The content item's type checks (reply, inner, blockquote, news) are called as methods in some view holders, while elsewhere, as in RichTextViewHolder, they are read as properties. The item model is moving to property-style flags. The Tiktok open graph view holder, and the other holders that still call them as functions, need to read them as properties so they compile and stay consistent.

TiktokOpenGraphViewHolder calls isReply(), isInner() and isBlockQuote() as functions on the nullable item. It uses them in onBinding to set binding.isReply, and in initProperties to pick a quality reduction of 2 for inner or reply items and 1 otherwise, and to subtract 50dp for inner or blockquote items and 20dp otherwise from the screen width. Since the item now exposes these as properties, the call sites only need to drop the parentheses. The `== true` comparisons stay, so a null item still counts as not a reply, not inner and not a blockquote.

Keeping function wrappers alongside the properties would leave two ways to ask the same question, so I'd rather update every caller. The same edit applies to the Main, General and Youtube open graph holders, TopicImageViewHolder, NormalImageViewHolder and CodeTypeViewHolder, which also calls isNews. While in CodeTypeViewHolder and RichTextViewHolder I'll pass configTextSize's arguments positionally. A test should confirm that the 2:3 height and the margins for inner, blockquote and plain items are unchanged.